This HTML page activity no longer builds against the shared helpers and support library that the other HTML activities now use. Its calls into the URI, intent, config, ad and parent-navigation helpers, and into the support-library permission, dialog and menu-item classes, must use the same API as its siblings. Links should also open outside the app by default, like the other pages, while internal URIs stay in the WebView. The local-asset check should accept only files inside this page's own asset folder, not sibling folders whose names share its prefix.

Right now the activity's URL handling defaults `useExternalUrlHandler` to false, so ordinary links load inside the WebView. The sibling pages (Html97360, Html97357) switch their equivalent flag to true, and this page should match. With the flag on, `shouldOverrideUrlLoading` reaches the external branch for anything not caught earlier. Internal URIs still return false and stay in the WebView. Everything else goes to the browser, with a toast if no app can handle it. SMS links change too: the `sms`/`smsto` case only applies when the flag is off, so they now fall through to the external branch. `tel` still always goes to the dialer, as the comment says.

Most of the work is bringing call sites in line with the shared helper API the siblings already use. `UriChecks.isAppUri` becomes `isAppLink` and `isInternalUri` becomes `isInternal`. `ExternalIntents.openAppUri` becomes `openAppLink` and `openUrl` becomes `openInBrowser`. `IntentFactory.createIntent` becomes `prepareUri` and `toHttpUri` becomes `toExternalUri`. The static parent helper becomes `AndromoActivity.ParentChecker`, the ad-mode read becomes `AdConfig.ConfigValues.adMode` followed by `AdManager.loadAds()`, and the config read in `onCreate` becomes `AppConfig.getAppNameResId`. I'm copying that last call from Html97360, which uses it the same way. The name fits oddly with `themeCode`, so it still needs a look afterwards. I rename rather than add shims, because the other activities already moved and a second set of aliases would only drift.

The support-library references currently use short, unclear names: `android.support.v4.content.a_2`, `android.support.v7.app.c.a`, and `android.support.v4.view.g.a`/`g.b`. I'm replacing them with the named API: `ContextCompat.checkSelfPermission`, `AlertDialog.Builder`, and `MenuItemCompat.collapseActionView`/`expandActionView`. The dialog chain needs care. The old calls passed only a listener to each button setter. `setPositiveButton` and `setNegativeButton` need a label as well, so I use `android.R.string.ok` and `android.R.string.cancel`, as Html97358 does. The final `b()` becomes `create()`. The cancel listener still invokes the pending geolocation callback with a denial, so the page always gets an answer.

The asset check in the path helper compares the canonical path with `startsWith("/android_asset/Html97363")`. That prefix also matches sibling paths such as `/android_asset/Html97363x/...`, so files outside this page's folder pass. Adding a trailing slash limits the match to files inside the directory. One edge case follows from this: `getCanonicalPath` drops trailing slashes, so a bare `/android_asset/Html97363` no longer passes. That seems right, since only files inside should qualify. The early `return false` and the `IOException` fallback stay as they are.

Other things I'm leaving alone: the geolocation flow is unchanged apart from the permission call, and `requestPermissions` with request code 1 stays. Cookie syncing in `onPageFinished` and the download fallback to the browser keep their behaviour, and the download fallback only picks up the renamed `openInBrowser`. The other HTML activities are getting the same renames in parallel. Any remaining callers of the old helper names elsewhere need a look so nothing still refers to them.

A test should cover the following. An http link now opens externally by default, while an internal URI still returns false and stays in the WebView. An `sms:` link takes the external path, and `tel:` still dials. The asset check accepts a file under `/android_asset/Html97363/` and rejects a same-prefix sibling folder. In the permission dialog, OK and Cancel go to the shared listener, and dismissing it answers the callback with false.